The extra key "id1" for WriteBbsThreadActivity_ is written as a bare string literal in two places: once when the intent builder sets it and once when the activity reads it back. Callers and the activity should share one named key, so the two sides cannot drift apart through a typo or a rename.

Right now the intent builder's id1 method calls super.extra("id1", id1). The activity's extras injection checks extras_.containsKey("id1") and then calls getString("id1"). The two sides agree only because the same literal is typed three times. If either copy changes, the activity silently stops receiving the id. Because the containsKey guard exists, id1 then keeps whatever value it already held instead of failing loudly.

I'll introduce a single constant, ID1_EXTRA, and use it on both the write and read paths. Its value must stay "id1" so that intents built elsewhere, and any code that puts the extra by hand, still match. The containsKey guard and the getString read stay as they are. I need to check where ID1_EXTRA is declared (probably the generated class or its base activity) and whether other callers still use the literal. A test should build an intent through id1(...), launch the activity, and check that id1 receives that exact value.